In the checklist item, pressing down never moves the cursor onto the last entry, so it can't be selected or toggled from the keypad. Taps are also unreliable: touches near the bottom of a row or on a row edge are missed, and a tap that hits no row can toggle whichever row was tapped before. Every row should be reachable by keys, and taps should act only on the row touched.

The cursor in CheckListItem looks 1-based: pointerPressed sets pressedRow to i + 1 and then checks pressedRow <= items.size(). Yet both down-movement paths only increment currentIndex while it is below items.size() - 1, so it stops one short and the final item can't be reached. I'll relax both bounds to items.size(). I'm not changing the index convention, because the tap code already relies on it. The preceding branch in those paths, which increments currentIndex under its own condition, stays as it is.

The tap hit test accepts y only when y > 4 + 18*i and y < 18*(i+1). That band starts one pixel late and ends four pixels early compared with rows that begin at 4 + 18*i and are 18 high. A miss also leaves pressedRow at its old value, so the toggle below falls through to the previously pressed row. I'll reset pressedRow to 0 first, make the band run from 4 + 18*i inclusive to 4 + 18*(i+1) exclusive, and return when nothing matches. Tests should check that pressing down reaches the last item and stops there. They should also check that y = 4 and y = 21 hit row 1 while y = 22 hits row 2, and that a tap below all rows right after an earlier tap toggles nothing.